The callback parameters on SettingsScreen use inconsistent, terse names such as onLogin, onActivate, onDevices and onAgeCheck. From the call site it is hard to tell whether each one performs an action or opens another screen, and onDevices does not say what it leads to. Related screens are getting clearer callback names in the same pass. The settings screen's navigation callbacks should read uniformly as "open this destination", and the devices entry should say that it goes to device playlists. Behaviour must not change. Every row should still reach the same screen, and logout should still end at the login screen.

SettingsScreen takes eighteen lambda parameters, each defaulting to a no-op. They are named after their destination: onLogin, onActivate, onParental, onDevices, onAgeCheck and so on. Almost all of them are forwarded positionally into SettingsSectionsContent inside the sectionsBlock lambda. The exception is onLogin, which is only called from the logout confirmation's onConfirm, after the flag is cleared and Session.logout() runs. The names alone don't say these are navigation hooks. onLogin reads like a login action, not "go to the login screen". onDevices is vague about where it leads.

I'm prefixing every callback with onOpen so call sites read as navigation. I'm also renaming onDevices to onOpenDevicePlaylists and onActivate to onOpenActivation. This matches the pass over neighbouring screens. AgeCheckScreen and ParentalScreen now take onDone directly instead of aliasing onBack. WhatsNewScreen takes onOpen. NotificationsScreen takes onOpenTitle and onAction. An alternative is to bundle the callbacks into a single navigation object or a sealed destination type passed in one parameter. That would change the screen's shape and every call site more deeply than a rename warrants, so I'm keeping plain lambdas with the same defaults.

The big risk is the positional call to SettingsSectionsContent. It passes thirty-odd arguments by position, so the renamed values have to go in exactly the same order. onOpenFavorites goes first, then onOpenFollowing, then onOpenDevicePlaylists, then onOpenDownloads, and so on. Since every one is a () -> Unit, a swap would still compile and would quietly send a row to the wrong screen. I'll keep the order identical and only substitute names. The logout path keeps its sequence: clear showLogoutConfirm, call Session.logout(), then call onOpenLogin().

Callers that pass these by name will break. The navigation host that builds SettingsScreen needs updating, and probably any previews or tests that pass named arguments. Those that rely on the defaults don't need updating. I still need to check the host. The same goes for the other renamed screens: callers of AgeCheckScreen and ParentalScreen passing onBack =, WhatsNewScreen passing onPlay =, and NotificationsScreen passing onOpen = or onOpenCard = all need updating. The What's New notification now posts with route and lines instead of channel and items. That is a signature change in postOsNotification that I should confirm lines up with its definition.

A test should pin down the wiring, not the names. Render SettingsScreen with each onOpen* callback recording a distinct tag. Click each row, such as favourites, device playlists and age check, and assert that the matching tag fires and only that one. That catches a positional mix-up. A second test should confirm the logout dialog, run through confirmation, calls onOpenLogin exactly once.